When a user adds a story to a reading list, or removes one, while the device has no connection, the request fails and the change is lost. The change should be kept and replayed once the device is back online, the same way other offline list actions are already handled. Also, clearing queued actions for one list can wrongly delete queued actions that belong to a different list whose ID starts with the same characters.

Today `addStoryToList` and `removeStoryFromList` catch `ConnectionUtilsException`, build a failure message, and log it when `reportFailure` is set. Nothing is saved, so a change made offline simply disappears. The class already uses the offline queue, where `removeOfflineActions` fetches actions by TAG and type. I mean to reuse that queue. When the exception is a `NoConnectionException`, I insert an action of type STORY_ADDITION or STORY_REMOVAL whose data is `listId + "," + story.getId()`. Other failures, such as server errors, are not queued, because replaying them would probably fail the same way again. The existing logging and error callback stay as they are.

Putting a composite payload into the queue exposes a flaw in `removeOfflineActions`. It matches on `action.getData().startsWith(listId)`, so clearing list "12" would also remove queued data like "123,456" that belongs to list "123". I change the check to match either data equal to the listId, for the action types that store only an ID, or data that starts with `listId + ","`. That keeps the old behaviour for plain-ID payloads and stops the prefix collisions. I still need to check that the code that replays the queue understands the two new action types and splits the payload on the comma. I am assuming list IDs never contain a comma.

Tests should cover four things. A no-connection failure queues exactly one action with the right type and payload. Any other `ConnectionUtilsException` queues nothing. Removing actions for "12" leaves the actions for "123" in place. Actions whose data is just the listId are still removed.